Playback code across the app stores a video item's status as bare integers (0, 1, 2 and 3) in `mVideoStatus`. The meaning lives only in scattered comments, and those comments disagree: one place calls 1 "stopped", another calls it "paused". This makes the player screens, the background controller and the shared item class hard to read, and easy to break when someone adds a case or misremembers a number. Every use should refer to the states by clear names, with no change to what is stored or how playback behaves.

In `VideoPlayerView`, pausing reads the position and then sets `mSelectedItem.mVideoStatus` to 0 if the view is playing and 1 if it is not. The error handler sets 3, and normal completion sets 2 before `recordViewingCompleted`. The comment above the pause code repeats that mapping. The same numbers appear in `ContentItemView`, the preview player, `BackgroundPlayController`, `PlayerUtils` and `BaseItem`. `BaseItem` defaults the field to 2, and `isPlayingState` compares it against 0. Other code then branches on 0 and 1 to decide whether to restart or resume. Nothing in the compiler ties a writer in one class to a reader in another.

I plan to use named int constants from `CatalogItemVideoStatusEnum`: Playing, Paused, Stopped and Resume. I prefer these to a real Java enum. The field stays an `int`, so `BaseItem`, its default value, and any code or persistence that reads the raw number keep working, and the `==` comparisons stay valid. A true enum type would force a wider change to every read and any serialization, and this task is only about naming. Each constant must equal the number it replaces. That means Playing is 0, Paused is 1, Stopped is 2 and Resume is 3. Any mismatch would quietly change the resume and restart branches.

The error path sets the status to Resume. The name is unclear for an error, but it keeps the old value of 3, so behavior is unchanged. I also need to rewrite the comments so they describe states by name and stop claiming that 1 means "stopped".

Every file that assigns or compares `mVideoStatus` has to move to the constants together, so none still uses a bare number. After that, I still need to check for other readers of the field elsewhere in the project. A test should pin the constants to their old numeric values and confirm that `isPlayingState` is true only for Playing.